When the licence is refused, only the offline raster layer asks the user to activate: it posts message 257 carrying the sn_uid key to the application's handler and writes that key to a file under /sdcard. The URL-template tile layer's init and the bulk tile download just return false or -1, so the app never gets the activation request. All three paths should ask for activation the same way. Separately, a raster layer pointed at a missing pyramid should simply be refused, without asking for activation.

In RasterLayer.init, a null zoom list leads to an inline block. It gets the serial from DataProvider.getSN and the ANDROID_ID, builds a Message with what 257, arg1 1 and a "key" bundle entry of sn_uid, and sends it through App's message handler. It then writes the same key to /sdcard through FileWriter and returns false. TileLayer.init and TileCacheManager.initialize also check for null zooms, but they only return false or -1. That gap is the whole problem. The inline block lives in RasterLayer only, so the other two paths never reach it.

I could copy the block into both other classes, but then three copies could drift apart. Instead I'll lift it into a static, package-private requestActivation(TelephonyManager) on RasterLayer. RasterLayer.init will call it before returning false. TileLayer.init and the else branch of TileCacheManager.initialize will call it before their own returns. The else branch needs braces for that, and the javadoc of initialize should say that a -1 from a refused licence also asks for activation. The message contents and the file write stay exactly as they are now.

The refused-pyramid case needs care. ReadOnlyTileStore.contains checks for null after SQLiteDatabase.openDatabase, but openDatabase probably throws when the file is missing. I'll wrap both opens and return false on SQLiteException, so init fails early and posts nothing. The tests should build a small two-file pyramid and check the store's bounds, level info and tile reads. They should then check that init returns false with message 257 pending, and that a missing directory gives false with no 257. TileLayer.init and cacheTiles should each leave a 257 message on the handler, with the looper drained between the two calls.